The rounded-corners bitmap transformation does not build against the Glide library the app uses. Its base class, bitmap pool, cache-key charset and hash helper are referred to by short, unclear names such as h_2, e_2, c_2 and m. Its transform and cache-key methods are both called a, so they do not match the methods Glide actually calls. Please make the class compile against Glide's real API and get invoked by Glide as a proper transformation. Cache keys, hash codes and bitmap ownership must behave exactly as they do now, so existing disk-cache entries stay valid.

Right now the class extends h_2, takes an e_2 pool, builds ID_BYTES with c_2.b_3, and hashes with m.a and m.b. Its override methods are named a: one takes the pool, the bitmap and the output size, and the other takes a MessageDigest. The pool calls are also all a, whether they fetch a bitmap or hand one back, so pool.a(w, h, config) and pool.a(bitmap) mean different things. These names probably do not resolve against Glide's published classes. Even if they did, a method named a would not override BitmapTransformation.transform or Key.updateDiskCacheKey, so @Override would fail and Glide would never call the rounding code.

The fix is to use the real types. The class will extend BitmapTransformation, take a BitmapPool, use Key.CHARSET for the ID bytes, and use Util.hashCode for hashing. The overrides become transform(pool, toTransform, outWidth, outHeight) and updateDiskCacheKey(MessageDigest). I am adding @NonNull to the digest parameter to match the parent's signature. Each pool call becomes get or put depending on its role. The allocation in convertToArgb8888 and the target allocation in roundCorners are get. The release of the temporary copy at the end of roundCorners is put. I could keep the short names and add some bridging layer, but nothing in the class needs that. Naming the real API directly is the only way the overrides actually hook into Glide.

I have to preserve behaviour exactly, because the disk cache depends on it. The ID string stays the same. Key.CHARSET should give the same bytes as before, which is worth a quick check. The radius is still written as four big-endian bytes after the ID. The hash keeps the seed -569625254 combined with Util.hashCode(radius), and I need to confirm that is the same computation m.a and m.b did. If the key or the hash changed, every cached rounded image would miss, and equals/hashCode consistency with the radius could break.

Ownership is the subtle part, and the doc comments need fixing. The comment on roundCorners says the caller's input is never passed to pool.a, and the comment near the end says the temporary copy goes back through pool.a. With both operations called a, those sentences are ambiguous. I will change them to pool.put. The logic itself stays as it is. convertToArgb8888 returns the same instance when the config is already ARGB_8888. For any other config, including a null config, it returns a redrawn copy. Only that copy is put back into the pool, guarded by !inBitmap.equals(bitmap). outWidth and outHeight stay ignored, so the result keeps the input's dimensions.

Beyond this file, whatever calls roundCorners directly must now pass a BitmapPool, and those call sites still need a look. Other files in the project are being moved off similarly unclear names at the same time, such as the analytics setup and the prefs helper. That work is separate, but the whole build only compiles once all of them land.

A test should pin down several things. The digest input is ID_BYTES followed by the four radius bytes; for radius 16 that is 00 00 00 10. hashCode equals Util.hashCode(-569625254, Util.hashCode(radius)). Glide invokes transform when the transformation is applied. For an ARGB_8888 input, nothing is put into the pool and the returned bitmap is a fresh one from pool.get. For an RGB_565 input, exactly one put happens, on the converted copy and never on the caller's bitmap. The result matches the input's width and height regardless of outWidth and outHeight.